The mock backend's account starts as a brand-new one: it belongs to no group and has accepted no documents. Every launch against it therefore goes through the terms flow first. Instead, the mock should start as an established account of this app that has already accepted the current documents. Tests should still be able to simulate newly published versions of those documents that have not yet been accepted.

Right now MockBackend's user JSON has an empty "groups" array, and acceptedDocuments is a private, empty HashSet. So the first login has to pass the terms to add the group, and every contract in contractData starts unapproved. That suits a first-registration scenario. It does not suit tests like AppStartTest, which store a signed-in user and expect to reach MainActivity, or a developer who just wants to use the app. I'll start the user with "groups": ["amc"] and seed acceptedDocuments with the two ids of the documents in contractData: e91b7a87-… and 365ea8b7-….

To keep the unaccepted-documents case reachable, I'll make acceptedDocuments public. A test can then clear it to stand for new versions being published, rather than me adding a separate flag or setter. Registration and accepting still write into the same set, so that flow is unchanged. I'll rewrite both Javadoc comments to match.

Since other tests will need a stored signed-in user too, I'm moving the AppStartTest helper into AppHost as storeSignedInUser. A test should pin down that a stored user reaches MainActivity without the terms, and that clearing acceptedDocuments brings the terms back.